The preset-naming and share-code popups in the mod menu open straight over the settings screen, so the widgets underneath show through and compete with the name and code boxes. The popups need to look modal: the whole screen should darken behind them, so it is clear which controls are active and the popup text stays readable against busy backgrounds.

Today the "# saved" render of the preset-name popup starts directly with the name boxes and the "Preset 1 saved" text. In the share-code popup, the code box is the third draw call of the "# shown" render, at index 2. Nothing darkens the menu first, so the popup elements are drawn over the live settings UI as if they belonged to it. I want each popup's render to begin with one full-screen translucent fill, before any of its own elements. In the test output that fill reads as "fill 0 0 427 240 #CC0C120E", which covers the whole screen with a mostly opaque dark green-grey. Drawing it as the popup's first call, rather than inside each widget, keeps it under everything the popup owns and means one shared overlay for both popups. That overlay code lives outside these tests and still needs writing.

Tests should pin the overlay down exactly: the first output line of the saved-preset render equals that fill. The share-code test also has to move its lookup from index 2 to index 3, because the overlay now comes first. The existing checks on the Import button text, on clipboard contents and on the saved names must stay as they are, which shows that only the drawing order changes and not the behaviour.